NoteUpSyncTest pins its tests to alphabetical name order. That lets the tests silently depend on each other or on leftover state. Each test in the class should pass no matter what order the runner picks, so that failures point at real problems rather than ordering accidents.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That forces JUnit to run the test methods in name order. The order adds nothing unless some test relies on state left by an earlier one, such as server contents in mServer, folders or notes in the database, or static fields changed through ReflectionHelpers. The Javadoc frames each scenario as self-contained: a note comes down from the server, a note deleted for good here is deleted on the server. So the tests are meant to be independent, and the fixed order only hides any coupling. I am dropping the annotation and its now-unused imports, FixMethodOrder and MethodSorters, rather than renaming methods to keep an order.

I still need to confirm that the @After teardown fully resets shared state, including the server instance and any singletons like FolderManager. If a test was quietly relying on a predecessor, it will surface now and needs its own setup. A good check is to run the class under a few different orders, or each test alone, and see that every test passes independently.